On the Events tab of the Hubsites screen, searching updates the Events count, but the list keeps showing the old rows, and tapping a row can open a different event than the one found. The rows and the detail view should match the search results.

When events load, the loader adds one EventsData to lstEvents and one VideoFunctionalityHome to mListEvents in the same step, so the two lists share indexes. Search replaces lstEvents, but for EVENTS it only calls setEventsAdapter. The rows are built from the video items in mListEvents, so they still show the events from before the search while the count follows the found events. Because the two lists no longer line up, a tap on row 0 can resolve to an event that is not in the results. The comment in the loader admits this drift.

I could make the adapter read lstEvents directly. But each row depends on its video item and mVideoPlayerManager. So in the EVENTS search branch I clear mListEvents and rebuild it from lstEvents with the same constructor the loader uses. This keeps one video item per found event at the same index, and it covers an empty result too. The loader comment should now say that search rebuilds both lists the same way.

The test creates "Book Fair" and "Chess Night" on one page, refreshes, and waits for Events(2). It then searches "chess" and expects Events(1). It checks that the adapter count is 2, which probably includes one row that is not an event. It checks that the first row's title is "Chess Night", taps its lnrEvent, and expects an EventDetailView named "Chess Night".